The degrees-to-micro-degrees helper in NumberUtils is called `m`, which says nothing about what it does. Every caller that builds a map GeoPoint reads as a bare `m(...)` call. Give the helper a descriptive name so the hospital map code explains itself.

NumberUtils has one helper, `m(double)`, which multiplies degrees by 1E6 and truncates to int, because the map's GeoPoint takes micro-degrees. Its Javadoc says exactly that, but at the call sites in HospitalLocationActivity and HospitalperiheryActivity the reader only sees `NumberUtils.m(model.latitude)`. They have to open the utility to understand it. I'm renaming it to `toMicroDegrees` rather than adding a new well-named method beside the old one. A second name for the same thing would leave the cryptic one around to be copied again.

This is a pure rename, so the math stays the same, including the truncating cast. Every caller has to move in the same step or the build breaks. Those are the hospital location screen and the two GeoPoint constructions in HospitalperiheryActivity. Other uses of `m` elsewhere in the project probably exist and still need a search. A test only needs to pin down that the conversion result is unchanged for a sample coordinate.